The stacked participant avatars in the money request view load the stroke ring behind each small avatar and the background of the "+N" overflow counter through a helper that does not follow the usual Android way of getting drawables for a context. This holds in the two-, three- and four-person layouts and in the larger group layout. These backgrounds should load the standard, theme-aware way so they look the same as the rest of the app on every supported OS version and theme. Sizes, positions and counter text should not change.

MoneyRequestParticipantView builds its avatar cluster in code. For each participant slot it makes an 18dp FrameLayout whose background is the money_request_user_image_storke drawable, and puts a 16dp centred AppCompatImageView inside it, which leaves a 1dp ring. The slot gravities set the shape. Two people sit diagonally, top-start and bottom-end. Three form a triangle with start and end centred vertically and the middle at top centre. Four form a diamond, adding bottom centre. For larger groups there are three slots plus a counter view. Its text is "+$leftUserCount" when that value is 9 or less and "9+" otherwise, and its background is shape_money_request_widget_counter. Every one of these backgrounds currently comes from ContextResources.getDrawable(context, ...).

The problem is that call. What ContextResources wraps is unclear from here. It is not the AndroidX entry point that most Android code uses. The drawables here are probably shapes, and they may refer to theme attributes. This view already reads other values from the theme, for example the counter's text colour comes from context.getThemeAttrValue(R.attr.color_invert_component_tr_100). So the backgrounds should resolve against the same context and theme, through a path that behaves the same on old and new API levels. ContextCompat.getDrawable(context, id) does exactly that. It keeps the same argument shape, so each call site needs only the receiver changed.

I could instead change the helper itself, or pull the repeated "18dp FrameLayout with stroke background" into a small local factory, since that block appears about ten times. Refactoring is tempting, but it would mix a behaviour fix with restructuring of the layout code, whose gravities and comments carry the geometry. I'll keep this to a straight replacement at every site, the counter included, so nothing about sizes, gravities or text changes. Other callers of ContextResources elsewhere in the project are left alone. Whether that helper should be retired still needs a separate look.

ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignments type-check as they are. If a resource were missing, ContextCompat.getDrawable would throw Resources.NotFoundException rather than leave the view without a background. Every site has to be converted, or one layout would render differently from the others. That is two slots in the first case, three in the triangle, four in the diamond, and three plus the counter in the overflow case. I'll search the file for any remaining ContextResources use once the edit is done.

This file's imports need attention. androidx.core.content.ContextCompat probably has to be imported, and if ContextResources has no other use here, its import should go so it isn't left unused. The core AndroidX dependency is almost certainly on the classpath already, but that is worth confirming in the module's build file.

A test should render the view for each participant count: two, three, four, and then five and thirteen or more to cover both counter branches, "+2" and "9+". It should check that every slot FrameLayout has a non-null background and that the counter does too. A screenshot test in both light and dark themes would pin down that the ring and counter shapes still look right, and that their sizes and positions are unchanged.